The byte-source abstraction has inconsistent accessor names across the codebase: getPosition/getLength/readByte in some places, seek in others. Callers such as the RTF tokenizer should use one uniform naming, position, length, read and setPosition, so the stream API reads consistently and matches familiar stream conventions.

RtfTokenizer talks to its source through getPosition, setPosition and readByte. It uses them in the rewind path, which steps back by the difference between tokenBuffer.position() and savedPosition plus one. It also uses them in nextByte and unreadByte. The behaviour is fine; only the names differ from the form the source type is moving to. That form is position(), length(), read(), and setPosition in place of seek. The arithmetic stays identical, including the extra minus one in the rewind and the single-byte step back in unreadByte. So this file only needs the calls swapped: getPosition becomes position and readByte becomes read.

The rename reaches every caller of the source type. RtfToken, the font table readers, the record factory, the shape writer and SourceInputStream all need the same substitution. In SourceInputStream, seek(count, 1) with its relative mode probably stays, since only the absolute seek maps onto setPosition. Existing tokenizer tests should pin down that rewind and unread still land on the same byte. If anything is missed, compilation will catch it.